DaggerDeliveryInfoComponent no longer lines up with the module classes it depends on. It still refers to ProfileModule and its ProfileViewFactory and ProfilePresenterFactory. It also uses ContextFactory for the context binding and DeliveryInfoFragmentMembersInjector for the fragment. The module package now has CheckoutModule, and the factories there follow the Module_ProvideX naming. So the component has to be brought in line with the current module classes, along with its builder and its doc comment. The other Dagger components are being realigned the same way, and delivery info should wire the same presenter, view and fragment injection as before.

Right now DaggerDeliveryInfoComponent builds its graph in initialize. It gets the network API from NetworkModule_ProvideClientFactory and a members injector from CheckoutMembersInjector.createFactory. The context comes from ContextFactory and the SearchResultView from ProfileViewFactory. Those three go into CheckoutPresenterFactory in the order members injector, Context, view. ProfilePresenterFactory then wraps the presenter into the CardListView provider. Finally DeliveryInfoFragmentMembersInjector.create takes a no-op superclass injector and that provider. The builder stores a ProfileModule under the name deliveryInfoModule, and setDeliveryInfoModule accepts that type.

The problem is the names. The module this component needs is now CheckoutModule, and its factories are called CheckoutModule_ProvideViewFactory and CheckoutModule_ProvidePresenterFactory. The context factory is now ContextModule_ProvideContextFactory. So every import and call site that uses the Profile* and ContextFactory names needs to switch. The fragment injector gets the same treatment. I will call com.galnedor.delivery.ui.fragment.DeliveryInfoFragmentInjector.create by its fully qualified name. This component already implements an interface whose simple name is DeliveryInfoFragmentInjector, so the simple name would be ambiguous. The sibling components settle the same clash the same way, for example with NewCardFragmentInjector and PackItemsFragmentInjector. I also drop the old DeliveryInfoFragmentMembersInjector import.

I considered keeping the Profile* names and adding aliases, or moving the field to a new name such as checkoutModule. I rejected both. Keeping the builder field and setter named deliveryInfoModule means callers that already call setDeliveryInfoModule only change the type they pass in. It also matches how the sibling components keep newCardModule and packItemModule while their types change. Only the type changes, to CheckoutModule. The class doc comment and the comment above the fragment injector get updated so they no longer mention ProfileModule or the old injector name.

The wiring itself must stay exactly as it is. The order of creation in initialize matters because each create call reads fields set above it. The parameters to CheckoutPresenterFactory stay in the order members injector, Context, view. A single deliveryInfoModule instance still backs both the SearchResultView provider and the CardListView provider. The setter's null check stays: it throws NullPointerException naming "deliveryInfoModule", and a later call still overwrites an earlier module. I should check that the new CheckoutModule factories take the same arguments as the old ones. The view factory takes only the module. The presenter factory takes the module plus the presenter provider. If the argument shapes differ, this will not compile.

Other code has to move with this. Anything that builds this component and passes a ProfileModule has to pass a CheckoutModule instead. That is probably the fragment or an application-level setup spot, and it still needs a look. The fragment-side class DeliveryInfoFragmentInjector in the ui.fragment package has to exist with a static create that takes a superclass injector and a CardListView provider. The other components are being renamed in the same pass, so I should keep them consistent. I will not assume this file is the only one that references the Profile* names.

A test should build the component with all three modules and inject a DeliveryInfoFragment. It should then check that the fragment's CardListView field is filled from CheckoutModule's presenter binding. It should also check that setDeliveryInfoModule(null) still throws NullPointerException with the message "deliveryInfoModule". A plain compile of the component package is the first check, since any leftover reference to the old names breaks the build.